After an event is created from the event widget, the "created" confirmation page does not come up properly: its check mark and calendar colour swatch are not found, so the page breaks or renders without them. The success page should show the mark, colour, title, day and time for the new event.

In initEventSuccessView I inflate mCreateSuccessStub and look up each child by ID. The title, day and time lookups (event_title, event_day, event_when) seem fine. The mark and colour lookups use R.id.right_mark_view and R.id.calendar_color, though, and the inflated success layout probably does not declare those IDs. Then findViewById returns null, and the later calls on rightMarkView and createdSuccessEventColor fail. I'll point the lookups at the IDs that layout does give those views: flag_create_success for the RightMarkView and empty_text for the CalendarColor. The name empty_text is unclear for a colour swatch, so I need to confirm it sits on a CalendarColor, or the cast will throw.

I could rename the IDs in the layout instead, but other code may refer to them by their current names, so fixing the lookup side is the smaller step. A test should create an event through the widget, then assert that the success page is the displayed child and that its mark and colour views exist and show the event's colour.